The book fragment models are being moved onto the standard Apollo GraphQL runtime. Sibling classes such as BookCellFragment, BookDetailsTopFragment and BookLightFragment now use com.apollographql.apollo.api types. BookFullFragment, however, still exposes JavaBean-style getters (getTitle(), getAuthors(), getFragments(), and so on) on the outer class and its nested Author2, ReadingProgress, Speaker2, Track2 and CoverImage2 types. Apollo's Java models name accessors after the field itself, so this class reads differently from the rest and from anything written against Apollo conventions. I want BookFullFragment's accessors to follow that field-named style throughout, with no change in what they return.

Right now BookFullFragment holds its response data in plain fields and exposes each through a `get`-prefixed method. Examples are getTotalWordCount, getTracks, getAbout, getAuthors, getCoverImage, getId, getTitle, getReadingProgress and getSpeakers. Each one just returns the matching field. The nested wrapper classes follow the same pattern. Author2, ReadingProgress, Speaker2, Track2 and CoverImage2 each expose getFragments(). Their inner *Fragments holders expose getAuthorName(), getFullReadingProgress(), getSpeakerFragment(), getTrackFragment() and getCoverImageFragment(). The nested class near the end of the file has its own getId(). None of these methods does anything beyond returning a field.

The need comes from the surrounding migration. The other book fragments are switching to Apollo's ResponseField factories and internal reader and writer interfaces. Apollo's Java model convention uses accessors named exactly after the GraphQL field, such as title(), authors() and fragments(). If BookFullFragment keeps the getter prefix, it is the one model in the package with a different accessor shape. Callers would then have to remember which style each fragment uses. Matching the convention also keeps the class in line with how it is probably consumed alongside Apollo-generated operations.

I'm renaming rather than adding field-named methods next to the old getters. Keeping both would double the surface of a pure data class, and the two styles would keep coexisting. A clean rename makes the compiler find every caller. The bodies stay identical, still `return this.x;`, so return types and nullability are unchanged. For example, rating stays a Double, mediaType and publishingYear stay primitive ints, and seriesIndex and ratingCount stay Integer. Only the names change.

One edge case is the boolean accessor around isProfessional. Its body is unchanged, and I am not touching its name here. It probably already reads in field style, but I'll check that it and any other `is`-prefixed accessor match the new convention. Another edge is name collisions. Several nested classes now each have a method called fragments(), and two classes each have id(). They live in separate classes, so they don't clash. I'll still confirm that no nested class has a field and method pair that would become confusing. The rest of the class is untouched by these renames: the marshaller and mapper code, equals/hashCode, and toString. I'll check whether any of it calls the old getters internally.

Every call site across the project that uses these getters has to be updated. That includes UI binding code for book detail screens, any mappers that turn BookFullFragment into domain objects, and code that goes through getFragments().getAuthorName() chains. That chain becomes fragments().authorName(), and similarly for reading progress, speakers, tracks and cover images. Kotlin callers that used property syntax such as `book.title` resolved through the getter will break. They will need explicit calls like `book.title()`, so those probably need a look too. Any reflection- or serialization-based tooling that relied on bean getters would also be affected and still needs checking.

A test should pin down that a BookFullFragment built from a known response returns the same values through the new accessors as before. That covers the scalar fields (id, title, subtitle, rating, mediaType, publishingYear), the lists (authors, tracks, speakers, collections, language), and the nested paths through fragments() down to authorName(), fullReadingProgress(), speakerFragment(), trackFragment() and coverImageFragment(). A compile-level check that the old getX names no longer exist would catch stragglers. Beyond that, the existing read/write round-trip tests should pass unchanged.